The section screen and its related classes no longer build because `ViewModelMapper` now takes type arguments, but these classes still refer to it without them. The injected section mappers need valid type arguments so the module compiles and sections keep mapping their items.

Today `SectionEventImpl` injects `mPrintTypesMapper`, `mBlogMapper`, `mMagazineMapper` and `mJobsMapper` as bare `ViewModelMapper`. Since the interface is now generic, Kotlin rejects these raw uses. I'm declaring them as `ViewModelMapper<Any, Any>` to match `SectionRepository`'s constructor and the `KRepositoryModule` provider, which receive the same four mappers. A star projection would compile, but it would block passing inputs to `transform`. Precise per-section types would be tighter, but every call site would then have to agree on them. The same fix is needed in the comment helpers, `PortfolioItemLoader` and `EditingIArtwork`, plus one malformed import that put type arguments on an import line.

One edge case needs a look. `KViewMapperModule` provides `ViewModelMapper<*, *>`, while these fields request `<Any, Any>`. Dagger may treat those as different binding keys. Also, `ArtworkTransformer` implements `<Any?, Any?>`. A test should pin down that the component builds and each section field resolves to a mapper.